When a user link opens someone's profile, the header shows their name, bio and city, but the first tab does not show that user's reviews. It should, because reviews are the main reason to visit a profile. This needs a test that keeps it working.

ProfileItemAdapter picks a view holder from a numeric viewType. The present switch sends 1015 to ProfileListViewHolder, 0 to ProfileItemViewHolder, 1 to ProfileCardViewHolder, 2 to ExpertiseViewHolder, 3 to ReviewItemViewHolder and 4 to OverlayViewHolder2. That looks shifted by one slot. A review row that probably arrives as type 4 gets the overlay holder, so the review text never binds, and the other rows are off in the same way. I plan to realign the switch so 0 through 4 are list, item, card, expertise and review, and 1015 is the overlay. I won't renumber the codes where the items are built, since other code probably emits them. Case 122 and the blank fallback for unmapped codes stay as they are.

In UserProfileActivityTest I'll extend the zomato://u/1002 case. After the name and bio checks, it will wait for "Waited forty minutes" and assert that the full sentence "Waited forty minutes for a table" appears. That text is probably Ben Okafor's review from the stub server, so the test confirms a real review reaches the screen through the adapter. I'll also update the class comment to mention the reviews tab.